The news reading fragment's ad listener extends a base class with an unclear name and overrides an equally unclear no-argument callback. It should hook into the standard Google Mobile Ads listener, so that opening an ad thanks the user the same way the other screens already do.

Right now AdEventListener extends com.google.android.gms.ads.a_2 and overrides a(), which forwards to NewsReadingFragment.onAdEvent(). Nothing in the names says which ad event a() is, and it is not the public AdListener API. The sibling listeners are all moving to AdListener: ExplorerAdListener, FacebookAdListener, ListsbookAdListener and HackbookAdListener, and AdLoadCallback already extends it. In those, the first no-argument callback becomes onAdOpened and shows a thanks toast. I'll make this class extend AdListener, override onAdOpened with @Override so the compiler checks the signature, and have it call fragment.showThanksToast().

I'm not renaming onAdEvent in place, because most of the other listeners settle on showThanksToast. One shared name makes the behaviour easy to recognise across screens. NewsReadingFragment needs to expose that method, so onAdEvent's callers and its body still need a look. The body probably also pauses ads for a day, as the comments on the explorer and cursor fragment describe. A test should check that onAdOpened, and no other callback, triggers the toast on the fragment.